Many Robolectric test setups repeat the same four lines to sign in a stub user: issue tokens from the stub server, then save the access, id and refresh tokens into settings. Several also carry their own copy of a main-looper wait loop. This duplication makes tests noisy and easy to let drift apart, so sign-in should be one shared step that every test uses the same way.

In TravelApiImplTest's setUp, I call server.auth.issue("ada", true) to get a token map, then cast each entry to String and pass it to saveAuthAccessCode, saveAuthIdToken and saveAuthRefreshToken on a SettingServiceImpl. The same block appears in CovidVaccineDataTest, the travel screen tests and CvScreens. SpacesV1ScreensTest and TravelMoreScreensTest also each define a private waitFor that idles the main looper up to 200 times. I'm moving both into a shared ScreenRun helper in the presentation package. storeTokens(server, kerb) returns the access token, because SpacesV1ScreensTest keeps it in a field.

Here the call replaces the block and the Map import goes away. The settings field is still built in setUp, because TravelApiImpl needs it. Storing the tokens this way should also be fine, provided storeTokens writes through SettingServiceImpl against the same application context. I still need to check that. Nothing about the tests' behaviour should change, so the existing API assertions are what pins this down.